The showInterstitial method in InterstitialAds is hard to read and maintain. Each mediation branch fetches the same "ADS USER PREFS" preferences again under a throwaway name like sh1111 or sh33333. It calls edit() and discards the result, fetches package-name preferences it never reads, and copies clickCount into locals such as intCount333. This noise hides the real decision logic: the clickcounter threshold and the per-network fallbacks. Please clean up the method so it is shorter and clearer, without changing when ads are shown, which callbacks are attached, or what the method returns.

At the top, showInterstitial reads "ADS USER PREFS" into sh and checks ADS_MODE against "1". Inside that branch it fetches the same preferences again into sharedPreferences and calls edit() without using the editor. Then it reads med_type from the package-name preferences to choose a case. Every case, including the fallback halves of cases 2, 1 and 0, repeats the same preamble. It re-fetches "ADS USER PREFS" under a new name, calls edit() and drops the result, and fetches the package-name preferences into a prefsNNN variable that nothing reads. Several fallbacks also copy clickCount into intCount, intCount3 or intCount333 before comparing.

None of this affects behaviour. getSharedPreferences with the same name and mode returns the same instance each time and is only read here, so reading through one instance gives the same values as reading through several. An edit() whose editor is never committed or applied writes nothing. The prefs locals are dead. The intCount copies hold the value clickCount has after the increment, and nothing between the copy and the comparison changes clickCount. Comparing clickCount directly is therefore the same check. The existing comment says the fallback reuses the count already incremented, and that stays true.

My plan is to fetch "ADS USER PREFS" once at the top as sharedPreferences and use it for the ADS_MODE check and every clickcounter read. The med_type read from the package-name preferences stays as it is, because it is the one real use of that file. I'm keeping Integer.parseInt(sharedPreferences.getString("clickcounter", "")) inline in each comparison rather than parsing it once up front. Hoisting the parse would move a possible NumberFormatException, when the key is missing or not numeric, into branches and default paths that never parse today. That is a behaviour change and doesn't belong in a cleanup. Only the paths that parse today should still parse, in the same order.

I'll also check the edge cases. If ADS_MODE is absent, the empty default still fails equalsIgnoreCase("1"), so the method still opens the in-house promo screen. Within each case, the clickCount increment still happens exactly once before any comparison. In cases 2 and 1 the combined condition still checks the threshold first and then admobCachedAd != null or IronSource.isInterstitialReady(). The short-circuit order is the same, so IronSource readiness is only queried when the threshold is met, as before. The callbacks attached to admobInterstitial (FbReloadCallback, AdmobReloadCallback, AdmobDismissCallbackTwo, AdmobLogCallback) and all return values stay untouched.

Nothing else needs to change. The removed locals are method-scoped, and no other code file changes. I should still look over the rest of the method past the shown cases for any remaining reference to the old names, such as sh, before compiling.

A test should pin the observable contract. With ADS_MODE set to "1" and clickcounter set to N, the ad should show only on the Nth call for each med_type. Below the threshold the method should return false. Any other ADS_MODE value, or a missing key, should route to the promo screen. Calls that reach the fallback should not count twice. A case with a non-numeric clickcounter would confirm the parse still throws on the same paths as before.